The title, login and connection screens are being moved onto a shared screen base. They now look up their interface texts in the common text holder, but that holder only has the in-game hint strings. The strings these screens need are missing: soft-key labels, prompts, validation messages, connection-lost and reconnect wording, settings on/off wording, the help content and the rotating tips. The login screen also needs to know whether accounts are e-mail addresses only or may be a phone number or an e-mail address. Until all of these exist in one shared place, the screens cannot build or show any text.

At the moment the `Texts` class holds the `hints` array of five entries, each built through `StringDecoder.decode`, along with whatever comes before it in the class. The login screen is being rewritten to extend `BaseScreen` and use `MenuItem` commands, and it already sets `nameField.label` from `Texts.accountMode`. The input field no longer goes through a `Texts.text` helper; it calls `StringDecoder.decode` directly. `ServerList` is becoming a screen of its own and no longer keeps the raw built-in list and its parsing state. Every text these screens show therefore needs a field to read, and right now none of those fields exists.

I am putting them all in `Texts` as public static fields, each set from `StringDecoder.decode` in the same way as `hints`. The other choice would be to declare the strings privately inside each screen, as `InputField` does with its character tables. But many of them are shared. Yes, no, ok, cancel, back, wait and the connection-lost wording are needed on the title, login and connection screens alike. Keeping them in one holder means each is decoded once and every screen reads the same value. Some pairs look alike, such as `cancelLabel` and `cancelText`, `okLabel` and `okText`, and `connectionLost` and `lostConnectionText`. I am not merging them, because they probably serve different places, for example a soft-key label and a dialog sentence, and a wrong merge would show the wrong wording on one of those screens. The encoded literals stay as they are. I am not touching their contents.

`accountMode` is a plain int with no initialiser, so it starts at 0. The comment fixes its meaning: 2 means accounts are e-mail addresses, and any other value means a phone number or an e-mail address. That makes the default the broader of the two modes, which is the lenient starting point. Whatever assigns the real value, probably server or configuration data, still needs a look so that the login label and the choice between `invalidEmailText` and `invalidPhoneText` follow it. `tips` is an array with one entry for now. Any code that cycles through it must use its length rather than assume a count.

Everything else that referred to the old names has to follow. That covers screens still using `GameScreen`, `GameCommand`, `switchToMe`, the `isFocused` and `setInputType` members, and any leftover callers of the helper that `InputField` no longer uses. Those are in other files, and I still have to check each reference resolves once the new fields are in place.

A test should load `Texts` and assert that every new string field and every `tips` entry is non-null after static initialisation, since a null would only surface when a screen draws it. It should also check that `accountMode` reads 0 before anything sets it, and that the login name field picks its label and its validation message from the two branches, value 2 and any other value.